Several local variables in the base activity, and in a few screens built on it, have names that mislead or say nothing. A string holding a full SQL statement is called sortOrder. One-letter checks on the app code are called pcsub, ais or lang. Other examples are fTLM, ploc, cmp, platform and userText. Anyone reading the query building, location lookup, consent logging or region mapping has to work out what each value really holds. I want these locals named for what they contain, with every reference, log message and comment kept consistent, and no change in behaviour.

The base activity builds its dictionary queries in one long function. The variable sortOrder holds the whole SELECT statement, not an ordering clause. It is reassigned for the plain query, the three MOB region queries, the season-filtered query and the BOE cty join. Each value is then wrapped in a SimpleSQLiteQuery, and it also appears in several debug Log.d strings and in a comment about placeholder order. Elsewhere the first character of Global.pAppS5 is taken into locals called pcsub and ais, and in the Filters screen lang. In every case it only decides between the "B" branch and the rest, usually bob_region against mob_region.

There are other names of the same kind. The week formatter is number_of_week. The trimmed filter label is fTLM and the location label is ploc. The iterator over C2IT is status2. In isAnAmazonDevice and isAmazonEnv, Build.DEVICE sits in product and Build.MODEL in platform. In the consent check the IABTCF_gdprApplies value is stored as cmp. In getRegDet, userText is declared first and assigned on a later line, yet it is really the region code passed to REGS.valueOf. None of these names is wrong in a way that breaks anything, but each one makes a reader stop.

I'll keep this to renames. I'll also fold userText's separate declaration and assignment into a single val, since it is assigned once. The repeated substring(0, 1) check on pAppS5 invites a shared helper. But pulling it out would change structure across files, and here I want a change a reviewer can confirm as behaviour-neutral at a glance. So each site keeps its own local, named the same way, as appInitial. The Thread block and the later season block each declare their own appInitial, as they each declared ais before, so there is no clash. The same thinking applies in the other files touched alongside this one: lang, longverno, bttnmsg, currentDateandTime, pName and ALI get names that say what they hold.

The risky spots are the string templates. $sortOrder appears inside log messages, and sortOrder is also concatenated into the long "WLIST from db" message. A leftover reference inside a template fails to compile, which is fine. But I have to be sure no other variable with the new name is already in scope, or it would quietly bind to the wrong value. The name sql is new in that function, as far as I can tell, but I'll still check. The comment explaining that argument order must match the placeholders also refers to the variable by name, so it must follow. The text of the log messages stays the same; only the interpolated variable names change.

Nothing outside these locals needs to change. Common.plocText still receives the same location string. REGS.valueOf still gets "NA" when the input is "N/A", and it still throws on codes that are not in REGS. The SQL text and the argument arrays passed to SimpleSQLiteQuery are exactly as before. The week-range branches keep their bounds.

For verification, the build compiling is the main check that every reference moved. Beyond that, a test should pin down that the query strings and bound arguments for the BL/MOB, BL/season and BOE paths are identical to the current ones. It should also check that getRegDet returns the same pair for "N/A" and for a known region code. Finally, it should check that the appInitial branches still pick bob_region for "B"-prefixed app codes and mob_region otherwise.